The shop cart view model exposes all of its LiveData fields as untyped holders of nullable Any. Every observer therefore has to cast the value blindly, and the compiler cannot catch a wrong type. The payment result is also forwarded through a PayTypeUtil method whose name no longer matches the utility's current API. I want each field to state the bean it actually carries, and the payment call to compile against the utility as it stands now. Observers should get typed data and need no casts.

Today deleteResult, cartInfo, cartAccounts, cartOrder, payInfoBean and orderPayment are all declared as MutableLiveData of Any?. Type information disappears at the view-model boundary, so the activities observing them probably cast to CartListBean lists, OrderBean, CartOrderBean, PayInfoBean and OrderPaymentBean by hand. I am giving each field its concrete type. deleteResult becomes Boolean. cartInfo becomes a List of CartListBean, and cartAccounts becomes OrderBean. I use OrderBean rather than a dedicated accounts bean because it is the type I expect the settlement request to post; I still need to check that against the API. orderPayment stays nullable, as OrderPaymentBean?, because the payment handler may post an empty result. The observer in ShopCartAmountActivity must cope with that before it reads getQrCode. The other fields drop their nullability, which matches how the sibling view models such as BankModel and EarnestMoneyModel are now typed.

PayTypeUtil's methods are being renamed elsewhere, so I switch the payment subscription to handleResponse and keep passing orderPayment. I still need to check that its parameter type accepts MutableLiveData of OrderPaymentBean? and not Any?. I also need to check that each request's createResponse lambda posts the declared type, and that the Java observers compile without the old casts. A test should confirm that a cart-list response arrives as List of CartListBean and that a null payment result reaches orderPayment without a crash.